On the offers screen, tapping a sort button flips the sort direction, but the grouped offer list shown to the user does not change order. Tapping sort should visibly reorder the offers within each category, so the sort controls actually work.

Today the sort click handler toggles sortAsc, takes the sort type from the view's tag, and sorts the backing offers list in place through SortHelper. The expandable list, though, does not display that list. setupExpandableList builds separate per-category lists from it into expandableListDetail, and those are what the adapter shows. Sorting offers therefore changes nothing on screen, and the existing comment already hints at this. The adapter is also never told that anything changed.

I could call setupExpandableList again after sorting. That would rebuild the groups and probably collapse any open ones. I'd rather sort each category list in expandableListDetail the same way, with the same type and direction, and then call notifyDataSetChanged on the OfferListAdapter so open groups redraw in place. The cast assumes expandableListAdapter is always an OfferListAdapter, which I still need to check. The offers list itself still gets sorted, so anything else that reads it later sees the same order. A test should open a category, tap sort, and check that the child order flips between ascending and descending.